The screens that post app-wide events such as "refresh_order_detail" and "login_success" call the event bus without saying what type the event carries. That no longer builds cleanly against the current bus API. Every such post should be typed as a Boolean. Behaviour must stay the same, so listeners keep reloading when a screen finishes.

In QuestionListActivity, two paths post true on "refresh_order_detail" and then call finish(). One is the dialog's single-button callback. The other is the branch where error_code is 0, after the toast. Both call the bare LiveEventBus.get("refresh_order_detail") with no type argument. The bus's get is probably generic now, so Kotlin cannot infer the element type from post(true) alone. The fix is to give the type explicitly as get<Boolean>. That matches the payload every caller sends, and it is clearer than an unchecked cast or a wrapper helper. The order stays as it is, with the post still going out before finish().

The same untyped pattern appears in many other places. It covers the order screens, the login and mobile-binding flows, the fragments posting "hide_suspension_button" with both false and true, and the image adapter's delete events. Each one needs the same treatment so the module compiles. Observers on these keys probably need a look to confirm they subscribe as Boolean too, because a mismatched observer type would fail at runtime rather than at compile time. A test should confirm that an observer on "refresh_order_detail" still receives true when this screen submits successfully.